Null checks across the app go through a project-local helper (Checks, in both a checks package and a runtime package) instead of Kotlin's standard runtime intrinsics. The wanted outcome is one standard null-check and equality entry point everywhere, with unchanged messages and behavior.

In StateObserver, the back-dispatcher branch casts the target to BaseActivity and checks it with Checks.requireParameter under the name "this$0". On ON_CREATE it fetches the dispatcher from BackApiSupport and checks it as "invoker" before storing it in holder.invokedDispatcher. The checks themselves are fine. The trouble is that they route through a local Checks class, while other files use a second Checks under runtime and a core.UnitValue. I switch these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names, so any failure message still names "this$0" or "invoker".

The same change applies to the other files: requireValue becomes checkNotNullExpressionValue, areEqual goes to Intrinsics.areEqual, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. After that I still need to check that nothing else depends on the old Checks helpers before anyone deletes them. A test should confirm that ON_CREATE still stores the dispatcher and that the exception on a null parameter still carries the same name.